The click listener and the survey overlay still rely on in-house callback helpers, namely functions.Callback, core.Empty and support.ArityFunction. The rest of the code now passes Kotlin standard function types, and those will not cast to the local Callback. Callers want one shared callback type, so the listener should accept Kotlin no-argument functions and return Kotlin's Unit.

In the kind 0 branch, ClickListener casts its action to ConfirmationDialog and casts its target to functions.Callback, which it keeps as onConfirmation. If the target is a Kotlin Function0, that cast throws a ClassCastException at click time. The types are parallel: Callback for Function0, Empty for Unit, ArityFunction for Lambda. Wrapping or adapting one type into the other would keep two systems alive. I would rather swap the import and the cast to kotlin.jvm.functions.Function0 directly. The invocation then probably goes through invoke(), and that call still needs a look.

Every producer of the target has to move at the same time. SurveyOverlayView's RemoveViewAction becomes a Lambda with arity 0 that implements Function0 and returns Unit.INSTANCE. Any other Callback implementation or reference should be hunted down. A test should build the listener with kind 0 and a Function0 target, click it, and assert that no cast fails, the dialog handling still runs, and onConfirmation is invoked.